Across many classes, the Unit return value is written as the unclear constant fl3.a instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and review. Every use should refer to the standard unit value, with the same behaviour as before.

In TlsOptionsApplier.g, a local unit starts as fl3.a. It is set to null when skip-cert-verify resolves to true, and the nearby comment explains that null in contrast to fl3.a. Because the local is declared as Unit, fl3.a is probably just an alias for the Unit singleton. Other files do the same thing, either with a local Unit unit = fl3.a or with a direct return fl3.a. I am replacing each one with Unit.INSTANCE. I am not adding helpers or leaving fl3 as a wrapper, because a wrapper keeps the indirection I want gone.

This file already refers to the Unit type, so it probably needs no new import. The comment about returning null instead of the unit value has to name Unit.INSTANCE now. Other files that only return fl3.a may need an import of kotlin.Unit. Before I remove fl3, I still need to check that nothing else references it. A test should confirm that g still returns the unit value normally and returns null when skip-cert-verify is rejected.